The interface settings dialog is hard to read and review. Its seek-bar handlers, the seeking callback and the key handler call helper classes and methods whose names are unclear, so nobody can tell from the code which call saves the interface scale, which saves the delay, which fetches the delay seek bar, which checks that a seek came from the user, or which pulls the seek bar out of an event. I want these helpers to have names that say what they do, with the dialog's behaviour unchanged. This makes future fixes to the scale and delay settings much less error-prone.

Right now the dialog saves a setting in several places. When the scale bar's value is applied, it reads the bar's value, passes the shared `Setting` to one helper, and then passes the value to a static method on a class with an unclear name in the pdf417 encoder package. The delay bar follows the same pattern with another unclear class in the accessibilityservice package. The same two save calls appear again in the D-pad LEFT and RIGHT branches of the key handler. The delay seek bar is fetched through an unclear accessor in the glide manager package. The seeking callback starts with an unclear boolean check on the event and then gets the bar from the event through another unclear accessor.

The problem is not that anything misbehaves. It is that every one of these call sites has to be traced into the helper before a reader can tell the scale path from the delay path. Comments such as "seekBar1 belongs to delay" are trying to make up for names that explain nothing.

I am renaming the helper classes and their methods in place, not wrapping them in local private methods inside the dialog. Wrappers would make this one file readable, but the same helpers are shared. The seek-from-user check is also used by the seek bar popup, and that same class supplies the UTF charset used when a network URL is encoded. The delay seek bar accessor and the scale saver are both used by another class as well. Renaming at the source lets every caller benefit. So the names become `FocusUpInterfaceScale.saveInterfaceScale`, `InterfaceDelayStore.saveInterfaceDelay`, `DelaySeekBarLoadUrl.delaySeekBar`, `SeekFromUserCharset.fromUser` and `SeekBarGroupAdapterLookups.seekBar`. The class names are compound because each class hosts more than one unrelated helper. A name that covered only the dialog's use would mislead readers at the other call sites. For example, `SeekFromUserCharset` also exposes `utfCharset`.

The main edge case is that the rename must not change signatures or semantics. `fromUser` has to keep accepting the event types passed by both the dialog and the seek bar popup, and still return false for events it filters out. The early return in `onSeeking` still has to leave the label untouched. The save methods still take the int value read from the bar. The float progress written back through `ValueSetter` is still read separately from the same bar. I am leaving the time-bar calls and the other unclear helpers alone for now to keep the scope reviewable.

Every import and call site of these classes across the project has to move together. That includes the seek bar popup, which also gets its seek-change-listener registration renamed. It also includes the network content fetcher's charset and byte-conversion calls, and the path-name class that imports the delay and scale helpers. Other callers probably exist, so I need to search the whole project for each old class name before building, because any stale import breaks compilation.

For testing, this should be a pure behaviour-preserving change. A test should drive the scale and delay bars by drag and by D-pad LEFT and RIGHT. It should check that the stored scale and delay values equal the bar's progress, that the label shows the progress followed by the unit, and that a seek event not from the user leaves the label unchanged. A small check that URL encoding in the network fetcher produces the same request string as before would cover the charset rename.